SplashAction depends on the opaque helper types com.rb.a, com.cb.H and com.sb.k for its callback interface, unit value and null checks. This makes the class hard to read and ties it to unclear aliases. It should use the standard Kotlin runtime types, Function0, Unit and Intrinsics, the same way the other action and factory classes are moving to them. Behaviour should stay the same.

SplashAction implements com.rb.a and overrides a no-argument invoke() that returns Object. It starts from com.cb.H.a as its unit result. In case 0 it checks getCacheDir() with com.sb.k.d("getCacheDir(...)", cacheDir) and then builds the cover_cache location. These names carry no meaning. The sibling classes SettingsAction, LazyValueProvider and ServiceFactory are being switched to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so SplashAction should follow. One difference is easy to miss: k.d takes the message first and the value second, but Intrinsics.checkNotNullExpressionValue takes the value first and the message second. The arguments have to be swapped, not just renamed.

I am keeping the replacement mechanical rather than reworking invoke(). The cache builder calls such as com.K3.a, com.ob.a.o0 and the 100 MB size stay exactly as they are, so the only changes are the interface, the unit constant and the null check. Any caller that holds a SplashAction as com.rb.a probably has to accept Function0 now, and that needs checking. A test should confirm that case 0 still creates the cover_cache builder, that invoke() still returns the same values per kind, and that a null cacheDir still fails with the "getCacheDir(...)" message.